In the payment-choice dialog of SMSPayJNI, the array holding the payment options ("小米支付" and "咪咕游戏话费支付") is named `citys`. The name has nothing to do with its contents and misleads readers. It should be renamed to describe payment methods, with no change in behavior.

Right now the dialog builds a final String array called `citys` with two entries, "小米支付" and "咪咕游戏话费支付". It passes that array to `builder.setItems`, and in `onClick` it checks `citys[which]` against "小米支付" to decide whether to build a `MiBuyInfo` with a random UUID order id and the `xmcode` product code. The name probably survives from a sample dialog that listed cities. It does not match what the array holds, which is the set of payment ways the user picks from.

I'm renaming the array to `payWays`. The array is local to this anonymous setup and captured by the listener, so the only uses are the `setItems` call and the comparison in `onClick`. Both must change together or the code won't compile. The string values, their order and the `which`-based lookup all stay the same, so the dialog and the payment routing behave exactly as before. There is nothing new to test beyond confirming it builds and that picking each option still goes down the same path.